On the start screen, if the user permanently denies a requested permission, or the system refuses it, the app asks again straight away and keeps looping. It should stop asking once a denial can no longer change, so the screen stays usable.

Right now `onRequestPermissionsResult` for `REQ_PER_CODE` calls `getRights()` unconditionally. Its comment says that re-requests while any permission is still denied. After a "don't ask again" or policy denial, Android answers the next request at once with a denial and shows no dialog, so the callback fires again and we spin. `MainActivity` has the same handler, and I am changing it the same way.

I will re-request only if at least one result is not `PERMISSION_GRANTED` and `ActivityCompat.shouldShowRequestPermissionRationale` is still true for that permission, then break after a single `getRights()` call. Checking rationale per permission, rather than counting retries, relies on the platform's own signal for "can still ask". An empty or cancelled result now ends the asking. `getImei` is still not restarted. A test should deny every permission permanently, for example with `Host.deny`, and check that no new permission request follows.